The share sheet's entries are built from raw integer resource IDs for their labels and icons. Those numbers can change whenever resources are added or reordered, which would make the share options silently show the wrong text or image, or crash. The entries should refer to their strings and drawables by name so they stay correct across builds.

ActionDispatcher has a branch that casts owner to ItemAdapter and submits six Triples of label, icon and target package: a generic "more" option with an empty package, then Gmail, WhatsApp, Twitter/X, Facebook and Instagram. Today the first two fields are literal integers such as 2131886558 and 2131231111. These hard-coded values only stay right while the generated resource table stays the same. Any added string or drawable can shift them, and the adapter would then resolve a different resource or a missing one. The fix is to reference the generated R class, which means importing com.video.compress.and.convert.R. I am keeping the Triple shape and the package strings exactly as they are, so the adapter and click handling need no changes.

The names I plan to use are share_more, gmail, whatsapp, x_twitter, facebook and instagram for the strings, and ic_share plus the ic_share_* icons. These resources probably already exist. I still need to confirm that each one is defined in the resource files, and add any that are missing, or the build fails. The ordering also matters: the empty-package "more" entry has to stay first. A test should assert that the submitted list maps each package to the expected R.string and R.drawable values.